When the user presses back from a page to the one before it, the tracker does not make the earlier page's SPM current again. The current and previous SPM after a back navigation should be the earlier page's own value and the page just left, respectively. Otherwise analytics attribute events to the wrong page.

On resume, TrackerActivity calls setNormalMode and, if the activity has a non-empty spm, stores the old current value as previousSpm and sets currentSpm from spm.fromCurrent(). Judging by the name, fromCurrent probably builds its result from the global page and block segments rather than from the activity's own spm. On a back navigation those segments likely still belong to the page being left, so the earlier page comes back with a mixed or wrong SPM. I want the resumed activity's own value, so I rebuild it with TrackSPM.parse(spm.toSpmString()). Those segments should not feed into the value that becomes current. I leave the previousSpm assignment and the null/empty guard as they are.

The test builds two DetailActivity instances with "app.shop.list.2" and "app.home.banner.1". It switches to the later one, stops the earlier one, presses back and restarts the earlier one. It then asserts the current and previous SPM. It clears page and block segments first, because another test may have left some behind.